The view interfaces expose their request-building method as getParams_2. The name says nothing about what the method returns, and the "_2" suffix is confusing to anyone reading a presenter or an activity. I want the method to have a descriptive name across every view, its implementations and its callers, and I want its behaviour to stay exactly as it is.

Several view interfaces declare getParams_2, which returns a HashMap of string request fields. They include ICustomingView, IGoodsCustomView, IAddressManagerView and IChangeImgView. Presenters call it when they build a request. In this activity it assembles the appConfirmOrder parameters, and it assumes mAddressesBean is non-null because the pay click checks that first. A field comment on couponDiscount also mentions the method by name when it explains the -1 sentinel. The name does not say what the map is for, so I am renaming the method getRequestParams.

A rename is enough here. The body stays the same, including the coupon handling that only sends a coupon when couponDiscount is not -1. The interfaces, every @Override implementation (the stub ones that return null as well), the presenter call sites and comments mentioning the old name all have to change together, or the build breaks.

One test looks the method up by its name through a reflective proxy. The compiler will not catch that, so the string there has to change too. That test should still return the getAreasTreeJson map when it is called under the new name.